The Tomsk chart state update fills its slots from the wrong source. Selector 0 is meant to hold the electromagnetic background image. Selectors 1 to 4 are meant to hold the spectrogram, frequency, amplitude and Q-factor charts, each paired with its plot insets. Right now they read generic chart fields (current, narrow, wide, default, alternate), which do not match what the Tomsk screens show. The charts should come from the Tomsk image URLs so that each panel displays the correct resonance data with the right insets.

The invoke method switches on selector. Cases 0 through 4 cast sourceState's value to TomskUiState and read a string from current.chartImages: currentChart, narrowChart, wideChart, defaultChart and alternateChart. Case 0 stores the bare string. The other cases wrap it in an xa.l_2 with ChartPlotInsets NARROW, WIDE, DEFAULT or ALTERNATE. Any other selector reads an AuraUiState. The problem is the source. The chartImages fields carry layout-style names, while the Tomsk state exposes its images through getImageUrls(), with getters for emb, resonance, frequency, amplitude and qFactor. I want each slot to read the URL that belongs to it.

The mapping I'm going with: case 0 takes getEmb(), case 1 getResonance() with NARROW, case 2 getFrequency() with WIDE, case 3 getAmplitude() with DEFAULT, and case 4 getQFactor() with ALTERNATE. Every case keeps its current insets constant, so only the URL source changes. Consumers probably rely on the slot order, so I keep it as is. I'll also rewrite the comment at the top of the method to name the electromagnetic background and the four charts, because the old comment only talked about "the chart".

I still need to check whether getImageUrls() can return null, or whether its getters can return empty strings. The old path dereferenced chartImages directly, so a null here would fail in the same way. The casts are unchanged, so a mismatched source state still throws ClassCastException. A test should set up a TomskUiState with distinct URLs and check that each selector writes the matching URL. For selectors 1 to 4, it should also check the xa.l_2 entry holds the expected ChartPlotInsets. The AuraUiState branch is left alone.